Edits made through the program root node are not reliably handled by the undo/redo machinery. Changing the installation file name or substituting a reference through the change-tracking entry point should produce a change the user can undo and redo. Building the initial tree, where the main program goes in as child 0, should stay out of the undo history. These methods already carry the annotations that say how they should be treated, but that intent only holds if every call actually reaches the undo/redo handling. The root node should always behave as its annotations describe, with exceptions from the method bodies reaching callers unchanged.

Today `initRootNode`, `substituteReferenceWithProgramChange` and `setInstallationFileName` in `ProgramRootNode` hold their logic directly in the body. `initRootNode` inserts `mainProgram` at index 0 through `programTreeModel` and calls `setProgramRoot`. The substitution method forwards to `substituteReference`. The setter assigns `robotEnvironmentFileName`. Their only tie to undo/redo is the annotation on each method: `@IgnoreProgramChanges`, `@SubstitutionChange(method = SUBSTITUTE_REFERENCE)` and `@ProgramNodeChange`. Nothing in the class itself makes a call go through `ProgramUndoRedoAspect`, so whether the aspect's around advice runs depends entirely on something outside this source.

I want each of these methods to hand control to `ProgramUndoRedoAspect.aspectOf().aroundAnnotatedMethod(...)` explicitly. Each call gets a closure that can run the original body later, plus a join point that describes the call. I move each body into a static helper that takes the instance as an explicit parameter: `initRootNode_aroundBody0`, `substituteReferenceWithProgramChange_aroundBody2` and `setInstallationFileName_aroundBody4`. Field access becomes `ajc$this.programTreeModel`, `ajc$this.mainProgram` and so on. The public method then only builds an argument array, starting with the instance, then the real arguments, then the join point. It wraps that array in the matching closure (`ProgramRootNode$AjcClosure1`, `3` and `5`) and links it with the flag value 69648. The advice stays in one place and reads the annotation from the method signature. The other option the code suggests, writing undo recording by hand in each setter, would copy that policy into every node class and drift from the annotations.

The join point static parts are built once in a static initializer, before the rest of the class's static state. Each one carries the declaring type `gui.program.ProgramRootNode`, the method name, and the parameter types and names. The modifier string is "4" for the protected `initRootNode` and "1" for the public methods. The static parts also record source lines, which I want to keep in step with the methods. The aspect may use the parameter names when it builds its reversible change, so they must match the real ones, `original:substitute` and `installationFileName`.

Exceptions are the subtle edge case. `aroundAnnotatedMethod` can throw `Throwable`, but none of these methods declare checked exceptions. Wrapping every failure in a `RuntimeException` would change what callers see. So I add a generic `rethrow$` helper that casts and rethrows the original throwable. That way a `RuntimeException` or `Error` from `insertNodeInto` or `substituteReference` propagates unchanged.

Other code has to move with this. The three closure classes need to exist, and each must call the matching static body with the right argument indices. The other node classes with the same annotations need the same treatment, for example `SubProgramNode`, `PopupNode` and `InitVariablesNode`. There, primitive arguments such as a boolean flag have to be boxed through `Conversions` before they go into the argument array and the join point. I should also check that the build does not apply the aspect a second time to these classes, because double advice would probably record each change twice.

A test should pin down several things. Calling `setInstallationFileName` on a root node produces one undoable change, and undo restores the previous name. A call to `substituteReferenceWithProgramChange` can be undone and redone. Constructing a root node through `initRootNode` leaves the undo history empty while the main program still sits at child 0. Finally, a runtime exception thrown inside a wrapped body reaches the caller as the same exception type.